In GameMap, the static field that stores how far the background layer has scrolled is named as though it were a speed. It actually holds an accumulated horizontal offset. The misleading name makes the scrolling code harder to follow, so it should be renamed to match what it stores. Behaviour must stay exactly the same.

The background field is a private static int that starts at 0. Each frame, mapMove is added to it, and it is clamped so it never goes below 0. Its remainder modulo k then gives difStartX, the starting shift for drawing the repeating tiles. The existing comments already describe it as an offset that builds up across frames and maps, so calling it backgroundSpeedX misleads anyone reading the tile loop. I'm renaming it to backgroundOffsetX, which matches what it holds and the comments around it.

I'm only renaming, not changing how the value is computed. The clamp at zero and the modulo stay exactly as they are. Because the field is private, I only need to update its declaration and the uses inside GameMap. I'll still search the class for any other reference before building. There is no new behaviour to test. If there is a scrolling check, it should still show the same difStartX values, for example a shift of 50 when k is 200 and the offset is 450.